The facility screen's fragment calls library code through short, unclear member names: `a`, `b`, `c`, `f`, `H`, `S`, and a scheduler field `a`. None of these match the names that RxJava, Retrofit, Timber, the Kotlin standard library or the AndroidX fragment manager publish. The file cannot be read against those libraries' documentation and probably does not build against them. I want every such call to use the library's real, documented name, with the screen's behaviour unchanged. This includes the request, the loading indicator, the map lookup, the logging and the cleanup on destroy.

Today `onViewCreated` logs through `Timber.c`, creates the facility API through `retrofitMain.b`, and chains `b(AndroidSchedulers.a())`, `f(Schedulers.a)`, `a(new HideLoadingAction(...))` and `c(consumer, errorConsumer)`. The result is stored on the presenter's `disposable`. It then looks up the map with `getChildFragmentManager().H(...)`. `onDestroy` calls `disposable.a()`, and an index loop ends in `CollectionsKt.S()`. The names carry no meaning, and the same scheduler is spelled `Schedulers.a_4` in sibling consumers, so the naming is not even consistent.

I map each call to its published counterpart: `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe`, `findFragmentById`, `dispose` and `throwIndexOverflow`. I keep the chain in exactly its current order rather than tidying it by moving `subscribeOn` first. This is a naming fix, not a behaviour change, and `subscribeOn` applies regardless of where it sits. For the log call the short name does not reveal a level. A lifecycle trace like "viewCreated" fits info, so I use `Timber.i`. The control flow stays as it is. The null check on the disposable in `onDestroy`, the throw when `apiClient` is missing before the map is requested, the `throw null` after the overflow call, and the skip of `getMapAsync` when the child map fragment is absent all remain untouched.

This cannot land alone. The consumers passed to `subscribe` must implement `accept` instead of `a`. That includes `FacilitiesConsumer`, `ErrorConsumer` and the card consumers being renamed alongside. `HideLoadingAction` probably needs its `run` method checked too. Presenters such as `SecurityPresenter` need the same treatment for `Intrinsics` and `SecurePreferences` calls. A test should confirm the project builds against the real libraries. It should also confirm that `onDestroy` disposes a stored request and tolerates a null one, and that the loading indicator hides whether the facility call succeeds or fails.